In the quant gold-stock strategy card, the five-day profit for both displayed stocks always gets a "+" in front, even when the value is negative. A loss therefore shows up as something like "+-3.2", which looks broken and misleads users about whether the pick gained or lost. The sign shown should follow the value: a leading "+" for zero or positive profit, and only the number's own minus sign for a loss.

Today bindViewHolder fills two sets of views from entries 0 and 1 of getGoldstockList(). For lhjg_c_five_profit and lhjg_c_five_profit4 it puts a literal "+" in front of FormatDataHelper.formatFloat(getFiveProfit()) unconditionally. The comment above even says so. When the profit is negative, the formatted text probably already carries a "-", so the label reads "+-x". The fix is to add the "+" only when getFiveProfit() is not below zero. Zero keeps its "+", which matches how the positive case reads. I leave formatFloat alone because I haven't checked its other callers, and I don't want to change how they format values. I'm not moving the sign logic into the helper either. The success ratio fields have no prefix, so they stay untouched.

Both entries need the same conditional, and the comment has to be rewritten so it stops promising an unconditional "+". I compare the raw value rather than the formatted string. One consequence is that a tiny negative value that rounds to zero could show as "-0.00" with no "+". It's worth checking how formatFloat handles that. A test should bind a Quant with one positive, one zero, and one negative five-day profit across the two entries, and assert that the text reads "+x", "+0…", and "-x", with no "+-" anywhere.